The CCI chart uses the wrong typical price. It averages low, open and high, but the Commodity Channel Index is defined on the typical price (high + low + close) / 3. The plotted values therefore drift from what every other charting tool shows for the same data. The CCI should use the standard typical price, so its readings can be compared and trusted.

Right now CciChart builds each typical value from layout.data.lows, layout.data.opens and layout.data.highs, divided by 3. It does this in two places. One is the loop that walks back from index for up to Config.chartHeight bars, collecting typicalValues and their sum for the moving average. The other is the current bar's value that gets compared against smaValue. The bug is simply that opens is used where closes belongs. Both places have to change together. If only one did, the current typical value would be measured against an average built on a different formula, and the CCI would be skewed.

So I swap opens for closes in both expressions and fix the inline comments to say close. The rest stays the same: the window length, the k count near the start of the data, the 0.015 factor and the mean deviation. The test's typical() helper and its doc comment in IndicatorTest also need to switch from open to close. I should also check that the test fixture has closes that differ from opens. Otherwise the test would pass under either formula and pin nothing down.